The view binder classes for the result screen and for the reading, customer and order list views wrap every `finder.castView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(CheckBox)` or `(ScrollView)`. Each file also carries a block of widget imports that exist only for those casts. The casts repeat the field types and get flagged as redundant, and any change to a field's type has to be mirrored by hand. I want the binders to assign each view straight to its field. Binding behaviour must not change: the same views, the same click and checked-change handlers, and the same failure on a type mismatch.

Today each binder looks up a view with `finder.findRequiredView(source, id, description)` and then passes it through `finder.castView(view, id, description)` before assigning it to the target's field. In `ResultActivity$$ViewBinder` that covers roughly twenty fields: text views such as `mNameView` and `mNotesView`, buttons typed as `TextView`, `mConfirmCheckBox`, several image views, `mScrollView`, the two expand buttons and `mExpandLayout`. Every one of them carries a leading cast to the concrete widget class. The comment above the first of them says `castView` throws if the view is not the declared field type, so the runtime check already sits inside `castView`. The outer cast adds nothing at runtime.

That outer cast only makes sense if `castView` returns a plain `View`. I expect it is generic in its return type, which would let the compiler infer the field's type from the assignment. The casts are then redundant noise, and each one pins a widget class that must match the field declaration by hand. The imports of `TextView`, `ImageView`, `ImageButton`, `CheckBox`, `RelativeLayout` and `ScrollView` exist only to support those casts. Before I drop the casts I want to confirm the generic signature, because without it the plain assignments would not compile.

One option is to keep the casts and silence the lint warning. That leaves the duplication in place, and every binder would need its own suppression. The other is to drop the casts and let inference do the work, which matches how `castView` is meant to be used. I prefer the second. The whole change is then removing the casts and the imports that become unused.

Some things must stay as they are. The checkbox handler is attached with `((CompoundButton) view).setOnCheckedChangeListener(...)`. That cast is on the local `view`, which is typed `View`, not on a `castView` result, so it is still needed and the `CompoundButton` import stays. `android.view.View` stays too, because the local variable and `mBarcodeNoDataView` use it. `mBarcodeNoDataView` is already assigned directly from `view` with no `castView` call, and its comment about needing no cast still holds. The debounced click listeners and the plain checked-change listener keep their wiring. Only the line that assigns the field changes.

The same treatment applies to the binders for `ReadingView` (`mNameView`, `mDateView`), `CustomerView` (`mNameView`, `mNumberView`) and `OrderView` (`mNameView`, `mDateView`, `mCountView`), each of which also loses its `TextView` import. In `CustomerView`, `mFinishedView` is already assigned directly from `view` and stays that way. Other binder classes in the project probably follow the same pattern and should get the same pass, so I'll look through them. Because inference relies on the declared field types, I'll also check that each field in the activity and views is declared with the widget type the code relies on, for example that `mConfirmCheckBox` is a `CheckBox` and `mExpandButton` an `ImageButton`.

For verification, the project should compile cleanly, with no redundant-cast or unused-import warnings in these files. A test that inflates the result layout and binds it should find every field non-null and of the expected widget class. Clicking the confirmation text, send, notes, accept, expand and full-image views should still reach their handlers. Toggling `mConfirmCheckBox`, including from code, should still call `onConfirmationCheckedChanged`. Binding against a layout where one of these ids has the wrong widget type should still fail from inside `castView` with a message naming the field, which shows the runtime check survives without the outer casts.